Reading references back from Mongo nodes still treats each stored entry as a map of strings only. Stored reference documents can carry non-string values, so this typing is inaccurate and out of step with the project's ongoing cleanup of generic types. Reading destinations and pointers should use a typing that matches what is actually stored.

Right now MongoReferenceManager reads the DESTINATION_PROPERTY and POINTER_PROPERTY collections off a MongoNode and casts each element to Map<String, String> before building a MongoReference. Each element is really a Mongo document, BasicDBObject in the pointer case, whose values are plain Objects. The String typing is unchecked and only holds as long as nobody reads a value through it. Since MongoReference is probably being changed to take Map<String, Object>, both call sites have to match. That constructor still needs a look to confirm the signature.

I'll cast to Map<String, Object> at both loops rather than convert values to strings. Converting would copy data and drop type information, while the cast matches the actual element type. The null-list branches stay as they are. A test should store references whose document carries a non-string field and check that they read back intact through both the destination and pointer paths.